When loading more comments on a dynamic fails, the page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, so those comments are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now getCommentList resets pageNumber to 1 on refresh. Otherwise it advances pageNumber before building the request, so the field always holds the page being fetched. Nothing rolls that increment back. If fetchCommentList errors, or handlePageDataResult turns the response into an error, pageNumber stays advanced and the next load-more asks for the page after it. I want to keep the "advance first" convention the comment describes, rather than moving the increment into a success callback, because other code may read pageNumber while the request is in flight. So I'll put a doOnError after handlePageDataResult that decrements when !refresh. That way it also catches errors raised by result handling.

A refresh must not decrement, because pageNumber is already pinned to 1. The list view model for talk dynamics advances its counter in the same way, so it needs the same rollback on both branches, including the flatMap path. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNumber at 1.